This screen's pull-to-refresh still imports SmartRefreshLayout under the old `com.scwang.smartrefresh` package names. Now that the project is moving to the newer release of the library, it no longer compiles. Refresh and load-more should keep working as before, with the same Material header and classic footer.

Today this file imports `MaterialHeader`, `SmartRefreshLayout`, `RefreshLayout`, `ClassicsFooter`, `OnLoadMoreListener` and `OnRefreshListener` from the `com.scwang.smartrefresh` tree. The newer line of the library puts these under `com.scwang.smart.refresh`. The layout classes and listeners sit under `layout`. The footer moves to its own `com.scwang.smart.refresh.footer` package rather than `layout.footer`, and the header sits under `header`. I only change the imports. The class names stay the same, so the code that uses them should need no edits. The listener callbacks probably keep their names, but I still need to check their signatures against the new version.

Other screens and the generated view bindings get the same import swap, and `JournalismActivity` also clears its static `guoInfor` and resets `status` when it is created. Some things still need a look. Any XML layout that names these widgets by full class name must change too. The build probably has to pull in the separate header and footer modules, or `MaterialHeader` and `ClassicsFooter` won't resolve. A test should confirm that the project compiles, and that on this screen pull-to-refresh shows the Material header, loading more shows the classic footer, and both callbacks still fire.